When two push messages arrive one after the other, each should leave its own notification in the tray, and tapping the first should open the alert for that first message with its own text. Today this behaviour is not pinned down: the push test only ever sends one message and never actually taps the notification. Without that, an older push can quietly get lost or open the wrong content.

The push test today broadcasts a single push ("新品上架", id 7) and checks that exactly one notification exists. It then reads the saved intent off its content intent and checks the extras: the target is AlarmAlert, with NewContent, NewLastID and ZhuiType. That never exercises a second push. If notifications share one id, or their pending intents share a request code and get their extras overwritten, a later push would probably replace the earlier notification or redirect its tap. The single-push test cannot catch either. So I want each notification keyed by its message id, with a pending intent that stays distinct per message. I'll check the project code to confirm how ids and request codes are chosen today.

The test should send two pushes (7 and 8) and expect two notifications. It should fetch the notification posted under id 7 from the NotificationManager shadow, not take the first in a list. Then it should really send its contentIntent and take the started activity. That checks the tap after the second push, not just the intent as it was built. Finally it should launch AlarmAlert with that intent and assert that the dialog shows "新品上架". The rendered message is what matters, so I drop the NewContent extra assertion and keep NewLastID 7 and ZhuiType 232.